The startup task that wires up the runtime synthetic beans declares its recorder local as `ArcRecorder ArcRecorder`, so the variable has the same name as its type. Every `ArcRecorder.createFunction(...)` call and the final `ArcRecorder.initRuntimeSupplierBeans(map)` reads like a static call on the class. This makes the wiring harder to review and goes against normal Java naming. The local should follow lower-camel-case naming so instance calls look like instance calls. Behaviour must not change: the same keys get published and the same map is handed over.

Right now `deploy_0` builds one recorder, stores it in a local named exactly like its class, `ArcRecorder`, and then uses it for about nine `createFunction` calls. Those calls publish values under "proxykey69" and "proxykey74" through "proxykey81". After that the method reads values back into a map and calls `initRuntimeSupplierBeans(map)` on the same local. Java allows this because a local variable shadows the type name inside an expression. The cost is readability: anyone skimming the method sees `ArcRecorder.createFunction` and would reasonably take it for a static factory. That matters more here than usual, because the surrounding comments are about ordering, meaning which keys must already hold values before this task runs. A misleading call site weakens that kind of review.

The fix is a pure rename of the local to `arcRecorder`, applied to every use in the method. I considered using a more descriptive name, or inlining `new ArcRecorder()` at each call. Inlining is wrong here because `initRuntimeSupplierBeans` probably relies on being called on the same instance that produced the functions. Keeping a single instance keeps the semantics obviously unchanged. A plain lower-camel form of the type also matches the existing style, such as `vertxCoreRecorder` and `vertxHttpRecorder`.

The sibling `initStatic` task has the identical `ArcRecorder ArcRecorder` pattern and should be renamed the same way. The same cleanup applies elsewhere:
- In `VertxHttpProcessor$openSocket`, rename `vertxHttpRecorder3`, `profileConfiguration` and `platformConfiguration`.
- In `ThreadPoolSetup`, fix the misspelled `theadFactory`.
- In `VertxCoreProcessor$build`, rename `list1` and `immutableProxy44`.
- In `finalizeRouter`, rename `list17` and `list18`, and update the comment that names `list18`.

For each one I must catch every occurrence. A missed use of the old `ArcRecorder` name would resolve as a static reference and fail to compile, because `createFunction` and `initRuntimeSupplierBeans` are called on the instance. So the compiler should catch any I miss. Key strings, casts and argument order stay untouched.

Since nothing observable changes, the test is the existing startup path. It should still boot the application and publish the same proxy keys. The runtime and static supplier-bean maps should contain the same bean-name keys mapped to the same creator functions, and the HTTP server should start with the same filters and flags. A compile check plus one application start covering synthetic beans and HTTP finalization should be enough to confirm this.